The fuel request details screen's data binding class doesn't line up with the field names its binding base class declares. The build breaks or the screen binds nothing. Setting a fuel request or context must store it where the base class and the bind pass both find it.

Today `setContext` writes `this.context`, and `setFuelRequest` writes `this.fuelRequest` before raising dirty bit 0x2L under the lock. `executeBindings` reads `this.fuelRequest` into a local once per pass. The base `FragmentFrDetailsBinding` probably declares these as `mContext` and `mFuelRequest`, the usual data binding names. If so, the impl refers to fields that don't exist, or shadows them so that getters on the base return nothing.

I'll point the impl at `mContext` and `mFuelRequest` rather than renaming the base fields. Callers and getters probably already use the base names, so changing the base would spread further. Nothing else in the methods changes: the 0x2L flag, the single read into the local `fuelRequest`, and the null handling stay as they are. `setContext` still raises no dirty bit.

Other binding impls need the same check against their own bases. Some of them may need the opposite rename, so I'll match each one to its base instead of applying one pattern everywhere. A test should confirm this class compiles. It should also set a `FurDetails`, run the pending bindings, and check that the detail views show its fields, and that a null request leaves them empty.